The login callbacks and the role-info reporting code in the main activity carry needless temporaries. Two places copy the JSON string into a local before handing it to native code, and one creates a throwaway Date and stores the timestamp in a boxed Long. The wanted outcome is simpler, tidier code that behaves exactly as before.

At present, two login-result paths build a JSONObject called jRoot with platform and userId, store jRoot.toString() in a final local named json, and then pass that local to Cocos2dxHelper.CallNativeFunction(0, json). The local is used once, so the call can take jRoot.toString() directly. In the role-info handler, a Date is kept in dt only so its getTime() can be divided by 1000 into a boxed Long createAt. I'll use new Date().getTime() / 1000 inline and declare createAt as a primitive long, which avoids autoboxing.

The one thing to check is how createAt is used further down. If it is passed where a Long or an Object is expected, for example a setter on GameRoleInfo, it will still autobox. It would matter if some code relied on it being null or used reference equality, which looks unlikely and still needs a look. No behaviour change is intended, so a test only needs to confirm that the same JSON still reaches native code on both login paths and that the role info still gets a seconds-based creation time.